The regulation screen still wraps its base context through an opaque helper, g_2.b, and asks the API for the regulation text under an old call name. Other screens are moving to readable library calls and current endpoint names. This screen needs to follow, so it stays consistent and builds against the updated API interface.

Right now RegulationActivity's attachBaseContext passes the new context through g_2.b from an unclear package before handing it to super. loadRegulation shows the loading layout, builds an ApiService from ApiClient's Retrofit instance, and calls getRegulation(type). The other activities are switching their context wrapping from g_2.b to ViewPumpContextWrapper.wrap. The service methods are being renamed: getLoads becomes getLoadsStatus and getRequests becomes getDriverRequests. So the regulation call probably needs the same treatment, and getRules(type) is the name I'll call.

I'll swap the import and call to ViewPumpContextWrapper.wrap rather than keep a local alias. That way every screen uses the same visible wrapper. The callback body and the ApiResponse type stay as they are; only the method name changes.

I still need to check that ApiService declares getRules with an int parameter returning Call<ApiResponse>. I also need to confirm that ViewPump is initialized in the application class, or fonts won't apply. A quick test should load the screen for each type and confirm the request reaches the expected endpoint and the loading layout clears.